SplashRequest's constructor still takes AdRequestInfo and AdCallback. The loaders and factories around it have moved to AdLoaderBase and AdViewState, so the splash request no longer fits their signatures or the BaseAd super call. It should accept and use the same types so the ad module compiles and splash ads keep showing.

The splash constructor takes a context, an AdRequestInfo, a position config item, an AdListener, an AdCallback and a tag, and passes them all to BaseAd. Inside showSplash it copies viewState into a local typed as AdCallback, then checks the container before calling showSplashView. The other loaders (BaiduNativeAd3, ReportingAdLoader, ToutiaoNativeLoader, GdtInterstitialAd, FullScreenVideoAdapter, TtBiddingAdapter) now take AdLoaderBase and AdViewState. So do AdLoaderFactory2.createAdLoader and AdLoaderFactory5.createLoader. This class is out of step with them and probably with BaseAd's constructor and its viewState field.

I will rename only the types: the constructor parameters and the local in showSplash. The parameter names stay as they are, as the sibling loaders do. That keeps the change mechanical. The null checks on state and its container stay as they are. I still need to check that BaseAd's constructor and viewState field use the new types, and that getContainer exists on AdViewState. A build, plus a test that a splash ad still renders into the container, would pin this down.